The mail sender never closes its SMTP transport after sending, so connections can stay open after a send, whether it succeeds or fails. Its helpers that add To, CC and BCC recipients also swallow exceptions without a trace. The BCC helper can even report success when adding the address failed. I want the connection released every time, bad addresses logged, and the BCC helper to report failure correctly, so that problems can be diagnosed and resources don't leak.

In sendMail, the Transport is a local created inside the try block with session.getTransport("smtp") and then connected. Nothing ever closes it, not after sending and not when an exception reaches the catch that logs "failure!". To close it in every case, I'll declare transport as null before the try, assign it in place, and add a finally block. That block closes the transport only if it is non-null and isConnected(). This covers failures before getTransport runs and failures during connect. The close call itself can throw, and an exception there must not hide the original send error. So I wrap it in its own try/catch and just log it with Log.d.

The recipient helpers each have an empty catch (Exception e). I'll log the address and the exception in each one. The BCC helper starts with flag = true, so an exception still returns true. The other helpers, judging by their shared shape, probably start from false. Changing BCC to start from false makes it match them. One oddity stays: the guard checks mailAddress.equals("") before checking for null, so the null check can never help. That is out of scope for now. A test should cover three things: addBccRecipients returns false when an address can't be added, the transport gets closed after both a successful send and a failed one, and an exception from close doesn't escape sendMail.